The session's poll runs on the inbound pool, yet every poll is handed off to the outbound pool and the inbound thread waits on it. That ties up two threads per poll. Polling should do its POST and read the reply in its own thread, and the reply stream should be closed afterwards.

Today `exchange` submits a lambda to the outbound `ExecutorService` and blocks on `get()`. The lambda wraps `post(uri, body)` in an `ObjectInputStream` that is never closed. When `ICSDKClientSessionImpl` polls through `WebSessionContext.exchange`, an inbound thread therefore sits idle while an outbound thread does the work. If the outbound pool is busy or small, polling probably stalls behind other traffic.

I'll move the read into a public `call(URI, Map)` that runs in the caller's thread. It opens the stream with try-with-resources and turns `ClassNotFoundException` into `IOException`. `exchange` then just submits `call`, so its error unwrapping and interrupt handling stay as they are. I'm keeping `exchange`, not removing it, because other callers may still want the outbound pool. That needs checking. `WebSessionContext` needs a matching `call(String, Map)`, and the poll should switch to it. A test should pin down that `call` runs on the calling thread, closes the stream, and reports a bad class as `IOException`.